The underscore slot factory for input masks refers to its parent parser and slot types through short, unclear names like c_2 and a_2.a(). That makes it hard to read or maintain. It should use the mask library's public names, and an underscore should still accept any character.

Today UnderscoreSlotFactory extends a class named c_2 and overrides slotFromUnderscoreCharacter to return n.a.c.b.a_2.a(). The comment says this is meant to make an underscore in a mask accept any character. Nobody can check that from names like these. The intent fits decoro's UnderscoreDigitSlotsParser, whose underscore slot probably accepts digits only, together with PredefinedSlots.any() and the Slot return type. So I'll point the import, the superclass and the override at those names. The override stays the only customization, so every other mask character is still parsed by the parent. I'm not rewriting the parser itself: subclassing and swapping one slot keeps the change small. I still need to confirm that decoro is a declared dependency of this module, so the import resolves.

This is part of a wider cleanup toward readable names. The Synchronizer's Rx chain gets the same treatment. A test should parse a mask containing underscores and check that those slots accept letters, digits and symbols. It should also check that literal characters in the mask keep their place.